Requests built before the user has logged in crash, because no token is stored yet when a request key is computed. Separately, distances of a kilometre or more show as whole kilometres, so 1500 m appears as "2 km". They should keep one decimal, such as "1.5 km".

getToken reads "token" from SPUtils and takes substring(5, 21) of it. With nothing stored, getString probably returns an empty string, so the substring throws and the request never goes out. That affects any call made before login, which test code probably exercises through OkGo. The smallest fix keeps the existing shape: pass getString a fallback long enough to cover index 21. The placeholder is 30 characters, so the substring succeeds. Moving the check into every caller would scatter the same fix.

The distance bug is a misplaced parenthesis. Math.round(distance / 100.0 / 10.0) rounds the whole kilometre value, which drops the decimal. Rounding distance / 100.0 first and then dividing by 10.0 gives one decimal place, so 1500 becomes "1.5 km" and exactly 1000 becomes "1.0 km". Tests should cover a request made with no stored token, and the strings for 999, 1000 and 1549 m.